In the settings dialog, one local variable holds the stored selection for each picker: the bingo speed, automatic mode, sound and the language. It is named as if it only ever held a speed. After the speed picker it is reused for on/off options and for a language option, so anyone reading the automatic-mode, sound or language setup is misled about what the value is. The variable needs a name that fits every use, so the code reads correctly and later edits don't go wrong. Picker behaviour must stay exactly the same.

The dialog setup builds each picker the same way. It wraps the option values into PickerItem arrays and reads the saved setting into one Object-typed local. It then scans the items for the first one whose value equals that object, and sets defaultItem to that index. If nothing matches, defaultItem stays at 0. The local is first set from BingoSpeed.fromDuration on WAIT_TIME_BETWEEN_BALLS. It is then reassigned from OnOffOption.fromValue for AUTOMATIC_MODE and for SOUND_ENABLED, and from LanguageOption.fromCode on the sound manager's active language. Only the first of these is a speed, so the name currentSpeed is wrong for three of its four uses.

The obvious alternative would be separate, typed locals per picker, say a BingoSpeed, two OnOffOptions and a LanguageOption. That would also fix the naming. But it changes more code and might need casts or type changes in the equality checks. It is also a bigger step than a pure cleanup calls for. Another route is to pull the repeated scan into a helper that returns the index. I'm leaving that for later so this stays a pure rename. I'm renaming the single Object local to currentValue, which is accurate for all four assignments, and updating each equals call that reads it.

Nothing about matching changes. The comparisons still call equals on the looked-up value against each item's getValue(). The loops still break on the first match and fall back to index 0. The language still comes from the active voice config rather than the store. One edge case is unchanged too: if any of the fromX lookups can return null, the equals call would throw whatever the variable is named. I'm not altering that here, but it would be worth checking separately. The variable is local to this method, so no other file refers to it. I only need to make sure every read and write inside the method uses the new name so it still compiles.

Since behaviour is meant to be identical, a test should pin down the default selection of each picker. A stored speed should select its matching BingoSpeed item. True and false for automatic mode and for sound should select the matching OnOffOption. A known language code should select its LanguageOption. A value with no match should leave the first item selected.